Starting a game from the main menu does nothing today. "New game" and "continue" both leave the player on the menu, and the hub is dead: there are no entries, no story chapters, no mails and no saved progress. Winning a mission also unlocks nothing. The game needs a working loop. A new game should play the intro and lead to the hub. Continue should restore money, inventory, mission counts, unlocked chapters and mails, and the music setting. Starting a new game over an existing save should ask for confirmation first. The hub should also let the player reread unlocked chapters and mails. While here, the help page should draw on the proper background.

Right now `startGame`, `openStory`, `updateStory`, `drawStory`, `save` and `onMissionDone` are all empty bodies, so the menu's start entries lead nowhere. Nothing persists between sessions. The data they need already exists as fields: `money`, `inventory`, `missionDone`, `storyCount`, `mailCount`, `purchased`, `storyTitles`/`storyBodies`, `chatLines`, `rewardTable`, `introText` and `dialogueLines`. The hub, story and cutscene screens simply have no behaviour behind them. The main menu's music toggle (entry 4 flips `weapon` between 0 and 3) also forgets its value, because nothing writes it anywhere.

For persistence I want a single record in one named store. It holds flat four-byte integers: a head of money, the music level kept in `weapon`, chapter count, mail count and the paid flag, then the whole `inventory`, then `missionDone`. Using `GraphicsUtil.intToBytes`/`bytesToInt` keeps it simple. A keyed or per-field scheme would be more flexible but isn't worth it for this much state. `load` walks the same layout back. It relies on `inventory` already having its length and on `itemTable.length` being unchanged since the save. That is acceptable for now, but a changed table would misalign the fields. `save` passes whether the store fails to open as the create flag to `saveRecord`. I still need to check that the open handle gets closed on that path, as it explicitly is in `startGame`.

`startGame(false)` loads and goes to the hub, or falls back to a new game when no save exists. `startGame(true)` with an existing store opens confirm 6, and `updateOverlay` answers yes to 6 with `newGame`. `newGame` resets every saved field except the music level, saves immediately so the old save really is gone, and plays the intro into the hub. The music toggle saves only when `missionDone` is non-null, meaning progress exists. Otherwise it would write a save from the menu before any game has started, and that would make "new game" ask for confirmation needlessly.

The story flow goes through one cutscene screen. `playScene` builds a `CutsceneSprite` in `effects[0]` and remembers which screen to return to. Key 5 turns the page, 0 skips, and a finished sprite returns. The hub and the story list share one list renderer: eight `itemN` slots scroll with the selection, and they are blanked while an overlay is up. Up and down wrap, select opens the entry, and the right soft key steps back from story to hub to menu. `onMissionDone` on a first win scans `rewardTable`. Type 0 raises `storyCount` and queues the chapter in `pendingScene`. Anything else raises `mailCount` and sets `newMail`. The last mission appends the `dialogueLines` closing words. Everything saves at the end.

When the hub opens, a pending scene plays first. Otherwise a new mail shows the envelope overlay (menuState 9) with the mail's subject in the `info` form. The envelope sprite goes into `effects[0]` hidden, because the overlay draws it regardless and the mission painters that read that slot should skip it. The hub also resets `resultPage` to 0 and 1. The help screen switches to `drawStageC` and passes 0 instead of 1 as the second argument of `drawScrollableText`.

Tests should cover several paths. Help opens on topic 0, and back returns to the menu. Exit confirm behaves correctly. Hiding during a mission pauses it, and a soft key resumes. A new game lands in the cutscene, and a saved money/inventory/mission state survives a fresh engine through continue. Confirming a new game over the save zeroes those values. Winning mission 0 queues its chapter as a cutscene with the right title, and winning mission 2 unlocks a mail.